The homework book detail model cannot carry what the server sends. The grade is typed as a number, though it arrives as text, and the chapter and section classes have no fields at all, so the chapter names, their sections and the section ids are lost. The book detail screen needs them.

At present HomeworkBookDetail declares grade as an int with an int getter. HomeworkBookChapter and HomeworkBookSection are empty Serializable shells. Whatever the response holds under each chapter is therefore dropped, and callers have nothing to read. A grade sent as a string probably fails to parse into the int. I change grade and getGrade to String, since widening to something like long would not help with text. I give HomeworkBookChapter a name and a list of HomeworkBookSection under the key "chapters", which mirrors the outer field's name, and give the section chapterName, id and name.

Section ids stay as String rather than the long ids used in some sibling entities. This needs a check against the response. chapterName gets a setter because it is probably not in the payload. Code that flattens chapters likely stamps each section with its parent's name, so it needs a look. Any caller of getGrade that expects an int also has to change. A deserialization test should parse a sample containing a textual grade and nested chapters, then confirm the chapter names, section ids and names. It should also cover a missing or empty chapter list, which should leave the getter null or empty rather than throw.